Two problems on the friend detail screen. The message-entity lookup for a contact runs on the main thread while its results come back on a background thread, so the screen can stall and its views may be touched off the UI thread. Also, when items are inserted into a view group, some whose position lies past the group's original child count are placed mid-list instead of appended at the end. Both should behave correctly.

In the else branch, the MessageEntity.getMessageEntityOb(mContactId, false) chain calls observeOn with the io scheduler and subscribeOn with AndroidSchedulers.mainThread(). That is backwards: the subscription work, probably a database read, runs on the main thread, and the Subscriber callbacks, which probably update views, run on io. I swap the two, subscribing on ImComExecutor's io scheduler and observing on the main thread. No other call sites need to change for this.

In the insertion loop, count is incremented after every added view, so the check "position > count || position < 0 || !hasChild" uses a growing size. The comment there describes this as intended, but I want positions past the starting child count to always append. With a growing count, a later item whose position is above the original size but not above the grown count falls into the group.addView(view, position + offset) branch and lands mid-list. So count stays at its starting value, and I rewrite the comment to say the check compares against the children the group had before the call. The offset bookkeeping for real inserts stays as is. A test should give a group with a few children and insert several items whose positions exceed the starting count, and check they are appended in list order. It should also check that negative positions, and inserts into an empty group, still append.